Code that posts a SportRealTimeStatusEvent passes the status as a bare integer: 0, 2 and 3 when a sport ends, pauses or resumes, 5 and 7 for the device's idle or in-sport state, and 8 and 9 when the device is not connected or does not support GPS sport. This happens in the SDK manager and in both vendor SDK wrappers. Nobody can tell what a number means without tracing it to the subscriber, and a typo would go unnoticed. The values should be named in one shared place, and every sender should use those names. The numbers on the event bus must stay exactly as they are.

In SdkManager, pauseSport posts the event with (false, 2), resumeSport with (false, 3) and endSport with (false, 0). The status-query path posts (true, 9) when a connected device lacks GPS-sport support, and (true, 8) when the device is disconnected or no SDK type matches. The Fission and Tb wrappers post (true, 7) or (true, 5), depending on the device's sport state. Only inline Chinese comments explain what 8 and 9 mean, and nothing explains 0, 2, 3, 5 or 7. The meaning of each value lives only where it is read, probably a subscriber that branches on the status.

I'll add named constants to the shared constants class C, which already holds the SDK type keys TB_SDK and FISSION_SDK that these switches use. The names will be SPORT_STATUS_END, SPORT_STATUS_PAUSE, SPORT_STATUS_RESUME, DEVICE_SPORT_NORMAL, DEVICE_SPORT_ING, DEVICE_NOT_CONNECT and DEVICE_NOT_SUPPORT_GPS. A Java enum or an annotated int type would be stricter, but it would change the event's constructor and every subscriber. Plain int constants keep the event class and the wire values untouched, so this stays a refactor with no behaviour change.

The main risk is getting a value wrong. Each constant has to hold exactly the number it replaces: end 0, pause 2, resume 3, normal 5, in-sport 7, not connected 8, no GPS support 9. The conditions stay the same. Fission still maps status == 1 to the in-sport value, and Tb still maps any non-zero status to it. The boolean first argument also keeps its meaning in each place: false for user actions, true for query replies. I also need to check whether values such as 1, 4 or 6 appear elsewhere, for example in replyControlGpsSportResult, which the Fission comment says uses the same mapping. Subscribers that compare against literals should probably move to the constants as well, and I need to look at them.

A small unit test should pin each constant in C to its current integer so a later edit can't silently renumber the bus protocol. If the SDK calls can be mocked, a test that calls pauseSport, resumeSport and endSport and captures the posted event can check the status and the false flag. A test of the disconnected path can check that it posts true with the not-connected value.